SwipeMenuAdapter can crash with a NullPointerException when it is used before any data has been supplied, for example when the RecyclerView asks for the item count. An adapter with no data yet should act as an empty list and not crash.

Right now the `items` field of the abstract SwipeMenuAdapter is declared as a `List<T>` with no initial value, so it is null until a subclass or setter assigns it. Any code that dereferences it first will throw a NullPointerException. That includes a `getItemCount` that returns `items.size()`, or an add or clear helper. I still need to check which methods in the class touch `items` and whether they check for null. The simplest fix is to initialise `items` to an empty `ArrayList` at declaration. That covers every code path at once, so I don't have to scatter null checks through each accessor. It also keeps the field mutable for subclasses that append to it.

One edge case: if a setter assigns a caller-supplied list, passing null would still bring the problem back. I should check whether any setter needs a guard. A test should build a minimal subclass with no data and assert that the item count is zero and that no exception is thrown.